The members injector for AppServices still provides the popup notifier as the old PopupNotifier type. AppServices, DatabaseHelper and ProductCatalog now depend on the main-handler notification helper instead. The injector has to be typed to that helper so the shared services get wired with the same notification component as everything else and the code compiles.

The AppServices injector keeps a gfo<PopupNotifier> field named popupNotifierProvider. It takes the same type in its constructor and in the static create method. AppServices now declares popupNotifier as a NotificationHelper. The injector's assignment, which is outside the hunks I'm editing, probably calls popupNotifierProvider.a() and stores the result in that field, so with the old type it can no longer compile. I'm changing only the generic type in the three places. I'm keeping the name popupNotifierProvider and the position of the parameter, so every caller that passes providers in order stays valid without renaming anything. A larger rename of the field and parameter would touch more call sites for no real gain.

Whatever module or component builds this injector needs a look next. It must now pass a gfo<NotificationHelper>, probably backed by NotificationHelperFactory, and any leftover PopupNotifier provider wiring should be checked or dropped. The null-provider asserts stay as they are. A test should confirm that injecting an AppServices fills popupNotifier with a NotificationHelper whose application and handler are set.